The graph controller's refresh code still calls the axis-buffer and viewport methods by their old, inconsistent names. The rest of the chart code is moving to one shared naming, so refresh has to follow. Otherwise it stops building and may stop scaling or orienting the chart.

Right now refresh() marks the chart for update and calls chart.update(). It then takes the X and Y CoordBuffers and calls setFactor(1.0) on X and setFactor(2.0) on Y. It switches the viewport to LayerKind.Inverted through setLayout. It copies each axis's getMin()/getMax() into the viewport ranges, updates the viewport and repaints the chart. Any exception goes to ErrorLog.report. The drawables, Viewport2 getters and DatabaseConnection are all being moved to one vocabulary (fillValues, fillData, getPriority, getScaleX/getOffsetX and so on). CoordBuffer and the viewport are probably being renamed the same way. So this controller should call expandRange and setKind instead of the old names.

I could keep the old names as deprecated aliases. I'd rather not, because that leaves two vocabularies side by side, and the whole point is to have one. The order of calls matters. The expansion on each axis has to happen before getMin()/getMax() are read, or the viewport gets unexpanded ranges. I should also check that expandRange takes the same argument meaning that setFactor had, so 1.0 and 2.0 keep their effect. Any other callers of the old CoordBuffer or viewport names need the same update. A test should refresh a chart that has data and pin down that the viewport kind is Inverted, that its ranges match the expanded axis bounds, and that nothing is sent to ErrorLog.